Callers across the app fetch localized strings through `FZResourceUtils.getString3`, an oddly numbered name that hides what the call does. The settings page's disclaimer and about-us titles, and every other such lookup, should go through the plainly named `FZResourceUtils.getString`, so the utility has one clear entry point.

In the settings fragment, two callbacks fetch an HTML5 URL bean and, when it is non-null, open `WebViewActivity` with a title from `FZResourceUtils.getString3`: `R.string.socail_share_disclaimer` for `install_url` and `R.string.about_us` for `about_url`. The same call appears in the group-creation, contest, match, audio-lesson and recommend screens. These places take both `R.string` constants and raw integer ids. I'm switching all of them to `getString` rather than adding a wrapper or alias. Keeping two names for one lookup would invite new callers to use the odd one.

The null checks, the dialog handling and the order of calls stay as they are. Only the method name changes. I still need to check that `getString` exists in `FZResourceUtils`, or to rename it there, and that it resolves the same ids to the same text with no different formatting or fallback. Callers not yet converted must also be updated, or the build breaks. A test should pin down that each web view still opens with the same title text and that a null bean still opens no page.